The report screen's tests only check that the settlement history lists its payments and their total. Nothing checks the date range picker. A driver who chooses "last week" from the calendar should see that week's net earnings and the matching label in place of today's figures. That path is untested today, so a regression in the range selection or in the total it drives would go unnoticed. I want the existing settlement test extended to cover picking last week first, then opening the settlement history as before.

Right now the settlement test opens the report, taps tvSettlement, waits for SettlementActivity, and checks two list entries and a paid total of "$216.50". It never touches the calendar menu. The default tickets in the fake server's data probably don't give a clean split between today and last week, so I can't rely on them for date-based totals. I'll clear the "tickets" array and seed exactly two cash USD rides: one completed now with a net earning of 30, and one completed seven days ago with 12. Seven days back is always inside last week however the week boundary falls, and that keeps the test independent of the day it runs.

With those tickets, the opening report should show "$30.00". Then I click the actionCalendar menu item, let the host settle, and set the number_picker in the latest dialog to value 2. I expect that index to be last week, but I still need to check it against the picker's option list. After confirming with the positive button I wait up to 10000 ms for tvTotalNetEarnings to read "$12.00", because the reload is asynchronous. I also check that tvWhatDate shows the last_week string, so the label and the figure are both pinned.

I'm extending this test instead of writing a separate one because the settlement steps stay the same afterwards. That also shows the settlement history still opens after the range changes. I need a NumberPicker import and the renamed test method. The settlement assertions stay exactly as they are, since they come from separate settlement data.